Every screen configures the shared AppBarFragment builder with its own method names: showLeft/setShowLeft/setLeftVisible, setLeftDrawable/setLeftIcon, build versus apply, and so on. The scan screen should use the same single naming as the other screens, so the app bar API is consistent and easy to maintain.

The scan screen configures its app bar through fragment.getBuilder(). It hides the title, shows the left button with the back drawable, sets a dark background, shows the right "more" icon, and finishes with build(). Other activities do the same job with different names: setShowLeft, setLeftVisible, showLeftButton, setLeftIcon, setContentColor, and either build() or apply(). The builder is being moved to one vocabulary across its callers. The left button becomes "back" (setBackVisible, setBackImage), the right icon gets setRightImage and setRightImgVisible, the right text button gets the setRightBtn names, title settings become setTitleVisible, and apply() ends every chain. I am adopting those names here so this screen matches the rest, rather than keeping aliases that would preserve the mix.

The behaviour should stay the same. The title stays hidden, and the same drawables and background go to the same slots. One point needs checking: setTitleVisible(false) must still hide the title the way showTitle(false) did, and apply() must do what build() did. Any callers not yet converted have to move too, or they will not compile. A quick check is that the scan screen's bar still looks unchanged: no title, the back icon on the left, the more icon on the right.